Several test classes each carry their own copy of the same "log in to the gateway and wait for the answer" boilerplate, and the like test in UserActivityTest also registers its account by hand. The copies drift apart and clutter the tests. They should share one login step and one account-creation step, so the tests stay short and consistent.

Today the like test in UserActivityTest builds its own e-mail from System.nanoTime(), calls sync.register with a display name, waits up to 20000 ms, and then reuses the same `done` array for sync.login and checks that it ended with true. MenuActivityTest has a private serverLogin that returns the login error or null. CreatePageTest and HomeActivityTest each run the same AtomicReference-and-waitUntil pattern themselves. I'm moving MenuActivityTest's helper into Ui as a public static serverLogin next to Ui.register, and having every test call that pair.

In the like test the account then comes from Ui.register("pw1"), and I assert that Ui.serverLogin returns null. The "Like Tester" display name goes away, which I think is fine because only the heart count is checked, though it still needs a quick look. The `done` array is now used only for deleteAccount, so I declare it just before that call. The test should still fail clearly on a login error, since assertNull reports the error text. MenuActivityTest and the other test classes drop imports they no longer use.